The VarScan2 calling tool list builder in the jobs catalog keeps its list in a local variable named GATKTools, even though the list is labelled "VarScan2 Based" and holds only VarScan2 jobs. The name misleads anyone reading or extending the catalog. It should be named for what it holds, with no change in behaviour.

Today createCallingVarScanToolsList creates a JobsToolBoxItemList labelled "VarScan2 Based" and stores it in a local called GATKTools. It adds three items in a fixed order, germline, somatic and trio calling, and returns the list. The existing Javadoc mainly flags the naming mismatch instead of saying what the method produces. This looks like a copy from a GATK list builder where the name was never updated. It is a trap for readers, since GATK and VarScan2 are both callers in this catalog.

The fix is a rename to varScanTools. I am keeping the "VarScan2 Based" label and the item titles and class names exactly as they are, because the UI text and job wiring must not change. The Javadoc should describe the sublist and its order. Other classes have similar leftover names, such as menuItemRNASeqProtocols and mappingToolsGroup, and I will probably clean those up alongside this. A test, if one is written, should pin the label and the three items in that order.